The card-reading step is copy-pasted across several test classes, and each copy waits for something different. BroadbandUpgradeTest only waits until the ID number text is longer than 10 characters, so it can pass on a partial or wrong read. Card reading and developer picking should behave the same in every test, and read checks should confirm the expected card.

BroadbandUpgradeTest has its own static readCard(screen, readerView, cardKey). It attaches ReaderStandIn, inserts the card and clicks the reader view. Then it waits only until id_number_text is longer than 10 characters. That says some text arrived, not that it belongs to the card just inserted. ProductOrderTest has a similar helper, but it hard-codes id_card_info_layout and waits for the card's id. WirelessBroadbandTest and MobileOpenErrorsTest inline the same steps and wait on name_text. Those are four variants of one action.

I'll keep a single readCard in Screens. It takes the reader view as a parameter, waits until id_number_text contains card.id, and returns the Card. That keeps BroadbandUpgradeTest's signature and ProductOrderTest's stricter check. Because the method goes in the shared base, BroadbandUpgradeTest can drop its local copy and its ReaderStandIn import. This only compiles if the class sees Screens.readCard, probably through the statically imported BroadbandSteps, so that needs a check. Call sites in ProductOrderTest gain the view argument. The developer-picker steps move into MobileOpenSteps the same way. The tests themselves should still pass and now fail on a mismatched card.